The SKU list observer adapter runs its null checks on the purchase and subscription observers through an unclear helper, `m5.f_2.g`. Related classes are moving to the standard Kotlin intrinsics for these checks. This adapter should follow the same style, with no change in behavior, so the code is easier to read.

At present `SkuListObserverAdapter` casts `skus` to a `List` and switches on `type`. In case 0 it checks `observer` under the name "$purchaseSkuListObserver". In the default case it checks it under "$subscriptionSkuListObserver". In both branches it then calls `observer.i(list)` only when `responseCode` is null and the list is non-null. Both checks go through `m5.f_2.g`, which is hard to read. Sibling classes such as `PurchasesCallback` and `BillingSetupHelper` are switching to `Intrinsics.checkNotNullParameter` for the same purpose, so I'll do the same here.

I'll import `kotlin.jvm.internal.Intrinsics` and replace the two calls. The message strings and argument order stay exactly as they are. The result and the delivery condition stay the same too. I'm not touching `m5.f_2` itself, because other files probably still use it. A test should check two things. A null observer should throw with the same parameter name in each branch. A list should be delivered only when the response code is null and the list is non-null.